On the comment detail screen, the pull gestures are swapped. Pulling up reloads the comment and its tabs, and pulling down does nothing. Pulling down should refresh the comment and tabs, and pulling up should load more items.

The list's OnRefreshListener2 currently puts all the refresh work in onPullUpToRefresh: it calls loadComment, then reloads tabs based on mIsReversed, either tab 3 with 0 or tabs 1 with 0 and 2 with 1. onPullDownToRefresh is empty, so the usual pull-to-refresh gesture does nothing. The pull-up gesture restarts the data instead of paging it, which is probably why the screen feels broken at the bottom of the list.

The fix is to move the existing body into onPullDownToRefresh unchanged, including the mIsReversed branch, and have onPullUpToRefresh call loadMore. That matches the separate setOnLoadMoreListener(this::loadMore) that already exists, so both paths page the same way. I'm not rewriting the tab logic, only relocating it. One thing still needs a look: whether a pull-up and the load-more listener can both fire loadMore at once and cause duplicate requests. A test should check that pull-down triggers loadComment and the right tabs, and that pull-up triggers only loadMore.